In the QQ plan list, a row whose qqms is neither "B" nor "D" can show a stale "笔笔分发" tag, or the other tag, with its colored rounded background. The stale tag comes from a previously bound item. Such rows should show no tag at all, so the list doesn't mislabel plans.

The bind logic in QQPlanListAdapter sets the qqms tag text and builds a rounded background only when item.qqms equals "B" or "D". For "D" the background uses solid color #FF6933 with only the top-right and bottom-right corners rounded. Any other value falls through the when block without touching the view. The comment says so outright. Because BaseQuickAdapter recycles view holders, a row that once showed a "B" or "D" plan keeps that text and drawable when it is rebound to a plan with another value, or none. That is the stale tag.

The fix I want is an else branch that resets the view. It clears the text to an empty string and sets the background to null. I prefer that over hiding the view, because visibility isn't managed in the other branches. Hiding it here would mean making it visible again in both of them, and it could change the row layout. The comment needs to say that other values clear the tag. A test should bind a "B" item and then an unrelated value to the same holder, and check that the text is empty and the background is null.